When I tap a colour swatch in the pen's colour panel, the selection ring does not move to the swatch I tapped. It stays where it was until something else happens to lay the panel out again. The ring should land on the tapped swatch straight away, so users can see which colour is active.

In ColorPanelController, selecting a swatch stores it as selectedView. It then adds ALIGN_RIGHT and ALIGN_BOTTOM rules, keyed to the swatch's id, to selectedParams, the layout params of the ring view. Changing a RelativeLayout's rules in place does not mark anything as needing layout, so the ring keeps its old position until an unrelated layout pass happens. The fix is to call requestLayout on the container right after adding the rules. I could instead reassign the params with setLayoutParams. But the code already mutates the existing params, and a plain layout request is the smallest change. I'll also update the comment to say the ring moves on the next layout.

The test opens the panel by clicking toolColorButton twice, then taps q_color_three. It idles the main looper about 100 ms so the layout pass runs. It checks that the swatch has a non-zero width, which shows the panel really was laid out. Then it asserts that q_color_selected's right and bottom edges match the swatch's.